The password popup and several other screens refer to their views through identifiers like Wa, j8, Na, Ma and ob, which say nothing about what the views are. Reading the dialog means working out from usage which view is the text field, which is the number pad, and which button confirms or cancels. That makes the focus chain and click handlers easy to misread and risky to edit. Each view identifier should name the view's role, such as the password input or the confirm button, and the dialog's behaviour should not change.

The dialog works like this today. createContent inflates LayoutIds.popupPassword and sets up the edit field under ViewIds.Wa: it gets a password transformation, the soft keyboard is hidden against its window token, and it gets a scaled text size, white text, a hint and a hint colour. The TVNumberInput under ViewIds.j8 gets a listener whose onEnter focuses Wa and unfocuses j8. initContent sets the focus chain: Na links down to Ma, Wa links down to j8, and j8 links down to Na. The number pad takes the initial focus, shows its enter button and targets Wa's EditText. ViewIds.ob receives StringIds.information. Ma's click calls hide(). Na's click reads the text from Wa and runs it through LoginActivity.checkPassword before requesting verification.

The problem is only in naming. I can work out what each id is from its use. Wa is the password edit field. j8 is the number pad. Na is the confirm action, because its handler reads and submits the password. Ma is cancel, because it only hides the dialog. ob is the title text. None of that shows in the names, so every reader has to work it out again. With Na linking to Ma and j8 linking to Na, a careless edit could easily break the navigation order. I will rename them passwordInput, passwordNumberPad, passwordConfirmButton, passwordCancelButton and passwordDialogTitle.

I am keeping this to a rename. The repeated findViewById calls suggest caching the views in fields or locals. But that changes when lookups happen. It could matter if initContent runs before the content is attached, or runs more than once. It also mixes a behaviour change into what should be a mechanical edit. ViewIds.Q, the BackgroundView, I leave alone here. I have not settled on a name for it yet, and it is not part of the password widgets.

The rename has to happen where the ViewIds constants are declared, with the same values, so the layout bindings still resolve to the same views. Other screens use the same opaque scheme, so I am doing them together. That covers the overview activity's title bar, grid and date text, the program guide's list, empty view and day labels, and the playback control's overlay, skip buttons and countdown text. Comments that quote the old identifiers, such as "g4 is shown only when…", "hides z1" and "the v3 string", need the new names too, or they will point at things that no longer exist. The main edge case is an id that appears in more than one layout with a different meaning in each. If Na or Ma is also used outside the password popup, a name with a password prefix would mislead there. I still need to grep every reference to each constant before choosing the final names.

I also have to make sure that no two old constants end up under one new name, and that no new name collides with an existing one. Either mistake could still compile but bind the wrong view. I will check the renamed set against the declaration file for duplicates.

A test should pin down that nothing behaves differently. The dialog should open with the number pad focused and its enter button visible. Pressing enter should move focus to the password field. Navigating down should go from the field to the pad, then to confirm, then to cancel. Cancel should close the dialog. Confirm should submit exactly the text typed in the field. The title should show the information string. A build check on the other screens that reference renamed ids also matters, since a missed reference fails at compile time rather than at runtime.